The checker-setting screen crashes when the chosen application type is missing or unrecognised. A null type fails in the switch, and a type with no matching case leaves no target screen, which is then used anyway. Also, the shared static handler keeps pointing at a finished instance's handler, so messages can still go to a dead screen. Unknown types should be ignored quietly, and the shared handler should stop pointing at a destroyed screen.

In the click path, `switch (type)` on a String throws a NullPointerException when `type` is null. When `type` matches none of "1" and "3" through "8", the default branch leaves `intent` null, and `intent.putExtra("agentApply", "1")` then throws. I guard the switch with `type == null ? "" : type`, so null falls to the default branch like any other unknown value. After the switch I return early if `intent` is still null. I could wrap the block in try/catch or add an explicit null check before the switch, but an early return after the switch covers both null and unmapped types in one place.

The public static `handler` is replaced on each initView, and its comment says it stays set after the activity finishes. I add `onDestroy` and clear it only when `handler == mhandler`. A newer instance may already have replaced it, and I must not wipe that one. I update the comment to match. Callers that post to `handler` probably need a look to be sure they null-check it. Tests should pin down that null and unknown types do not crash or launch anything. They should also cover that destroying an older instance leaves a newer instance's handler in place.